The additional-details screen's view model exposes the save-button visibility flag under a name that the code observing it probably does not use, so the project likely fails to build or the save button never reacts. The property name should match what its consumers already reference, even though that spelling is unusual, so visibility updates reach the screen again.

The view model exposes `visibilityData` as a public `MutableLiveData<Boolean>`. `setSaveVisibility()` writes to it based on `isKycEmailRequired` and `isKycMobileRequired`. When both are required, the value is `buttonVisible && buttonVisibleMobile` from `state.email.emailUiModel`. When only email is required, it is `buttonVisible`. Otherwise it is `buttonVisibleMobile`. The consumers of this flag, probably a fragment observer or a data-binding expression, most likely still refer to it as `visibiltyData`. No other code file changes with this one, so those references are what I have to match. The mismatch would break compilation or, through binding, silently drop the save-button toggle.

I could rename every consumer to the correctly spelled name instead. But that touches several files, including layouts that still need a look, and the smallest fix is to align the property with them. So I rename the field to `visibiltyData` and update all three assignments in `setSaveVisibility()`. The branch logic stays as it is. Before settling, I should search for both spellings so no reference is left behind. A test should check that the module builds. It should also check that `setSaveVisibility()` publishes the expected boolean for each combination of the two required flags.